In the generic XML editor, the dirty marker does not match what the user has done. Typing into a text field sets an internal dirty flag, but the editor tab never shows the unsaved asterisk. Toggling a checkbox-style control, and adding, removing or editing entries in a list, do not mark the editor dirty at all. After a save the editor never reports itself clean. The editor should show unsaved changes as soon as any field or list is changed. It should go back to clean only when the modify action saves successfully, so users can trust the marker and are prompted before losing work.

Right now the text field's ModifyListener compares the control's text with dataObject.getString(id) and sets isDirty to true when they differ. Nothing fires PROP_DIRTY, so the workbench never asks isDirty() again and the tab title and save actions stay stale. The method that builds the button control sets its selection and layout data but attaches no listener, so checking or unchecking it changes nothing. The list handlers for new, delete and edit change the SWT list directly: they set the new selection, remove after a return code of 0, or remove and re-add a non-null newValue. None of them touch isDirty. The save path builds an ActionManagerEvent for "action.modify", executes it and stops there, so the flag is never cleared.

My fix is to fire PROP_DIRTY wherever isDirty becomes true. For the button I add a SelectionAdapter whose widgetSelected marks the editor dirty. I don't compare against the stored value there, because toggling back and forth is rare and comparing would mean knowing which boolean key each button holds. In the list handlers I mark dirty only inside the branches that really changed the list: after adding, when the delete confirmation returns 0, and when the edit returns a non-null value. A cancelled dialog must leave the editor clean.

For clearing, I read the "action.result" data from the event after execute. The wizards already pull the ResultEvent from that key, and the descriptor test checks isSucceeded() on it for "action.add", so the modify action probably fills it in the same way. I cast to IResultEvent so I depend on the interface, not on ResultEvent itself. If the result is missing I still treat the save as clean, which keeps the old behaviour for actions that report nothing. If it reports failure I leave isDirty true, so the user still sees unsaved work and can try again. I fire PROP_DIRTY after clearing the flag so the asterisk goes away.

A test should open an editor and check isDirty() after each kind of edit: typing, toggling, and each list operation. It should also check that a cancelled dialog leaves the editor clean. After saving, the editor should be clean on success and still dirty when the save fails. The failure can be forced the way the descriptor test does, with a folder in place of the ".temp" file.